The ten stems, the twelve branches and the twelve zodiac animals are each written out as literal strings in several places: the day-detail provider, the almanac fetcher, the calendar helper's zodiac lookup and the lunar calendar's ganzhi routine. The day-detail provider also gets an animal's name by reading a row of the almanac asset text, which needs a Context for something that never changes. I want each of these tables defined once and shared. Copies can then not drift apart, and a fixed lookup no longer depends on parsing the asset file.

Right now DayInfoProvider keeps a private GAN string and imports ZHI from AlmanacFetcher, which declares it public. CalendarHelper.getShengXiao has the animal string inline, and LunarCalendar.ganZhi inlines both the stem and branch strings. The helper animal(context, branch) in DayInfoProvider looks up row(context, branch character)[3] from assets/almanac.txt. That means a fixed 12-entry mapping depends on the asset layout keeping the animal in column 3 of each branch row, and every caller has to pass a Context just to name a 生肖.

LunarCalendar is the natural home for these tables, because ganZhi already works directly on stems and branches and does not depend on the almanac. I'll put public static GAN, ZHI and SHENGXIAO there and have everything else import them. The other place the code suggests is AlmanacFetcher, which already exports ZHI. I'd rather not use it, because then LunarCalendar and CalendarHelper would depend on the almanac package just for three constant strings. So AlmanacFetcher gives up its ZHI and imports LunarCalendar's instead. Any other users of AlmanacFetcher.ZHI still need a look. animal becomes SHENGXIAO.charAt(branch % 12), and the callers stop passing context.

The indexing has to stay the same. Callers pass z + 6, 13 - z, z + 4 and z + 8 with z in 0..11, so the argument is always non-negative and % 12 lands in range. The new SHENGXIAO must line up with ZHI starting from 子 = 鼠, which is the same order as the old inline string in getShengXiao, so that result doesn't change. A test should check that for every branch, animal(z) matches what the asset's column 3 gave before. It should also cover one known day's chongSha and shengxiao text, and confirm that ganZhi(0) is 甲子 and ganZhi(59) is 癸亥.